The messages screens are hard to read. Comments refer to a method called `b()` that does not exist, since disposal happens in `onCleared()`. Lambda parameters are misnamed, such as `articleDto` for a message. There are also redundant locals and casts. The code should read clearly and its comments should be accurate, with no change in behaviour.

In MessageDetailViewModel, `markAsRead` copies `command.getId()` into a local `id` that is used once, so I can pass the getter straight into `setMarkAsRead`. The success lambda of the message load calls its value `articleDto`, but it holds a message, so `messageDto` fits better. The comment beside `disposables.add(disposable)` says disposal happens in `b()`, while the disposables are actually cleared in `onCleared()`. That is misleading, and I want the comment to name `onCleared()`. MessageListViewModel has the same stale `b()` comment. Its parameter becomes `messagesDto` to match `messagesState`.

The same cleanup fits the other files. MessagesActivity's `onBackPressed` can switch directly on `getBackStackEntryCount()` and drop the FragmentManager import. The `(String) null` casts in `addToBackStack` and the cast on `DataBindingUtil.inflate` are redundant. None of this changes behaviour. The mark-as-read call, its schedulers and error logging stay the same, so the existing tests should still pass without new ones.